The request code for the storage permission in ShareActivity is named REQUEST_PHONE_STATE, even though the request is for WRITE_EXTERNAL_STORAGE. Anyone reading the permission flow is misled into thinking phone state is involved. It should carry a name that matches the permission it stands for. Behaviour must stay exactly the same.

Today ShareActivity declares a private static final int, REQUEST_PHONE_STATE, with value 200. It passes that value to ActivityCompat.requestPermissions when it asks for Manifest.permission.WRITE_EXTERNAL_STORAGE, and it matches the same constant in onRequestPermissionsResult. There, a single granted result counts as permission, and an empty array from an interrupted request counts as denial. The name suggests READ_PHONE_STATE, which this code never requests, so it reads like a leftover or a mistake. I'm renaming it to REQUEST_WRITE_STORAGE and keeping the value 200. The request code only has to match between the request and the switch case, so the value can stay as it is.

Both uses are inside this class, and the constant is private, so nothing outside refers to it. Changing the request and the case together keeps the routing intact. The grant handling and the isPermitted logic stay untouched. This fits the wider cleanup of unclear names, such as csrfToken and checkForSecretAdmirers. Since behaviour does not change, the useful check is that granting and denying storage permission still update the stored flag as before.